The shimmer skeleton for the task card still uses the old design-system vocabulary. It calls `dimenResource`, uses spacing tokens like `Spacing.smallest`, `Spacing.medium` and `Spacing.extraLarge`, and draws its lines with `ShimmerBox`. Other skeletons, such as the content card and list item card, are moving to the current API: `dimensionResource`, the `Spacing.spacing…` tokens, and the shared `ShimmerText` placeholder. The task card skeleton should follow suit. It should keep its current layout, minimum sizes and ragged line widths, so that every loading card looks and builds the same way and nothing depends on the retired names.

Today `ShimmerTaskCardLambda` builds an outer Column with a minimum height from `dimenResource(2131165280)` and `Arrangement.SpaceBetween`. That pushes the footer row to the bottom. Inside, there are three `ShimmerBox` lines at 90%, 100% and 80% width, and a footer column of two `ShimmerBox`es with a minimum width from `dimenResource(2131166065)`. The padding and gaps use `Spacing.smallest`, `Spacing.medium` and `Spacing.extraLarge`. The related content card lambdas already use `Spacing.spacingSmallest`, `Spacing.spacingMedium` and `ShimmerText`, and the list item card now uses `dimensionResource`. This file is the odd one out.

The plan is a straight vocabulary swap that leaves the layout alone. `dimenResource` becomes `dimensionResource`. The five placeholders become `ShimmerText`, matching the content card's text lines. For spacing, `smallest` maps to `spacingSmallest` and `medium` to `spacingMedium`. There is no `extraLarge` counterpart in the renamed set, so the footer's top padding will use `Spacing.spacingLargest`. I should probably confirm that it matches the old value visually. I could instead have written `Modifier.padding`/`sizeIn` with raw dp, but that would drift from the shared tokens the other skeletons use.

The modifier structure, `SpaceBetween`, `Alignment.Bottom`, fill fractions and the `defaultMinSize` calls all stay as they are. That keeps the "grow but never shrink" behaviour of the footer boxes and the minimum card height. The imports need updating to pull in `dimensionResource` and `ShimmerText`. I also need to check that `ComposableSingletonsLorvelixTaskCardKt`, which wraps `ShimmerTaskCardLambda` with a `ColumnScope` argument, still lines up. A screenshot or preview test should pin down that the skeleton's height and line widths are unchanged, and that `ShimmerText` renders with the same height `ShimmerBox` gave.